The best display name of a network device is exposed as a property, which makes it look like a stored field even though it is derived from several name sources. It should become an explicit method call, and every screen, view model and use case that reads it should move over. Nicknames, sorting, filters and "unnamed device" fallbacks must behave exactly as before.

Across the app, NetworkDevice's highestPriorityName is read as a property. In this view model it seeds the nickname field in two loaded states, with an empty-string fallback, and it supplies the nickname of the NetRules.Device passed to the add-pinhole route in both the existing-pinhole path and the new-pinhole path. The name is picked from several candidate names, so a property probably hides that work and may be mistaken for stored data, for example by reflection-based tooling. I am turning it into a function, getHighestPriorityName(), on NetworkDevice. I am not adding a second accessor next to the old one, because keeping both would leave two ways to read the same value.

Because the property goes away, every caller has to change. That includes this file, the other AddDeviceViewModel and its sendPinholeClicked extensions, the legacy reservation view models, the firewall rules name lookup, the sorting in FetchDevicesUseCase and EeroProfileConnectedDevicesUseCase, the filter mapping, the data usage screens and the Wi-Fi scan rows. The nullability stays the same, so the `?: ""`, `orEmpty()` and unnamed-label fallbacks stay as they are. Tests should confirm that the nickname and the pinhole device nickname still come out the same, and that null still falls back to empty or to the unnamed label.